The folder model behind the folder list has field names that don't say what they hold. The owner's email lives in `artist` and the account in `album`. The sync entry id lives in `status`, the bookmark flag in `active`, and the folder type in `depth`. The latest media item is `item`, the label colour is `stateTag`, and the playable flag is `done`. Even the class name describes a scan result rather than a folder. Comments already use the real meanings, so the code and its comments disagree. Please make the model's class and field names match what they represent, with no change in behaviour.

The adapter binds each row from a `ScanRecord`. When `folder.item` has a path whose file no longer exists, it clears it both in the database and in memory. It resolves a display name through `displayResolver.getOwner(folder.artist)` and chooses the drive icon by switching on `folder.depth`. The bookmark icon follows `folder.active`, and the name background takes `folder.stateTag`. The sync icon replaces the play icon when `folder.status != -1`, and `folder.done` decides whether play shows. The surrounding comments already talk about "a syncId of -1", "the latest item", "the owner field" and a folder being "playable", so readers have to translate every field name in their heads.

The cause is the naming alone. The values themselves are right. The DAO reads columns named `owner`, `account`, `folder_id` and `type` and passes them into fields called `artist`, `album`, `dbKey` and `depth`. That mismatch is exactly what makes the click handler hard to follow. There `folder.status >= 0` means "look up a sync entry", and `folder.status == -2` is passed on as an error code.

I will rename the class to `Folder` and its fields to `latest`, `owner`, `account`, `folderId`, `type`, `bookmarked`, `color`, `syncId` and `playable`. I prefer this to adding more explanatory comments or thin getters with better names. Comments have already drifted from the code once. Getters would leave two vocabularies for the same data, and most call sites touch the fields directly anyway. A straight rename keeps every access the same shape and is easy to check mechanically.

Nothing in the logic changes, and I want to keep it that way. The `syncId` branches stay as they are: -1 means no entry, -2 is forwarded as an error code, and values of 0 or more trigger a `getSyncInfo` lookup. Clearing `latest` when its file is missing stays. Falling back to the raw owner string when no title resolves stays, even when that string is null or empty. One comment currently says the play icon needs "videoId not -1", but the check is on the latest item's `type != -1`. I'll correct that wording while I'm here. The class is also put into intents as the "folder" extra. If it travels as a `Serializable` or `Parcelable`, renaming fields could matter for anything that persists or reads that form by name. That still needs a look, though in-process intents are probably fine.

Every user of the class has to move together. That means the adapter's constructor, `setFolders`, `refreshItem` and the `FolderActionListener` callbacks. It also means `FolderActivity`, where new local folders are built with `type = 0` and the email put into both `owner` and `account`. `ItemActivity` uses `owner` for scanning and `account` for drive tasks, and checks `folderId` after upload. In `FolderDao`, `queryFolders` and `queryFolder` construct the object positionally from cursor indexes. Since I am only renaming, the constructor's parameter order must stay aligned with those indexes. Other files that reference the old names will need the same treatment.

A test should pin the column-to-field mapping. A row written with distinct owner, account, folder id, type, sync id, bookmark, colour and play values should come back from `getFolderByPath` with each value in the correctly named field. For the adapter, a folder with `syncId` of -1, a latest item with a known type, and `playable` true should show the play icon and hide the sync icon. A non-negative `syncId` should do the reverse, whatever the other fields hold.